The debug menu has no way to see which analytics events the app sends. One of its rows is labelled with the app version and opens the about/app-version screen. Testers want that row to open an analytics log instead, listing each logged event and offering clear and export. That would let them check event tracking on debug builds without outside tools.

Today DebugMenuScreen has a row titled debug_menu_app_version wired to OpenSupportClick. In debugMenuViewModel, the DebugAnalyticsRouter that handles that click is built with app.about.AboutAppVersionRoute, so the slot is already named for analytics but lands on the version screen. I'll keep the same OpenSupportClick event and the same router. I'll relabel the row with debug_menu_analytics and give the router a new debug/analytics route. Adding a new row, event and router would duplicate wiring that already exists for exactly this purpose.

The route alone isn't enough. It has to be registered in the app's route set, and it needs a screen that reads from the analytics event queue through AnalyticsDebugViewModel. That queue also has to be fed. The analytics router should get an extra listener writing into the queue, but only when appInfoProvider reports a debug build, so release builds keep their three trackers. A test should confirm three things. The row opens debug/analytics and no longer opens the app-version route. Events reach the log on debug builds. The queue listener is absent otherwise.